The image scaler and transformer interfaces are becoming generic over the image type, and the scaler's `scale` parameters now have different names. The text renderer still uses the old raw types and argument names, so it no longer compiles. It should keep rendering text onto Bitmaps exactly as before.

`TextImageRenderer` takes an `ImageScaler` and a `BitmapTransformation` as raw types. When it shrinks the text bitmap, it calls `scale` with named arguments `inputBitmap`, `outWidth` and `outHeight`. Now that `ImageScaler<T>` is generic, Kotlin requires a type argument, and `BitmapTransformation<T>` is an alias for `ImageTransformer<T>`. `scale` now takes `source`, `width` and `height`. I could make the renderer generic too, but it implements `ImageRenderer<Bitmap>` and works on Bitmaps throughout, so I bind both dependencies to `Bitmap`. That matches what `ImagePreviewLoader` and `ImageProcessorFactory` do.

I keep the named-argument style and only rename the labels. The arithmetic and `ScaleFilter.defaultFilter()` stay unchanged. The outer `height` inside the height expression still refers to the enclosing value, because a named-argument label does not shadow it. I should still check that it reads clearly. Wherever the renderer is constructed, the injection code probably needs a look so it supplies Bitmap-typed instances. A test should pin down that `scale` receives the same width and height expressions and the default filter as before.